The quiz and Test Guru view models now expose their state through accessor functions rather than properties. Their callback contracts also have different nullability: a nullable results object on submit success and a non-null failure message. The quiz screen and its sibling screens still use the old surface, so they no longer build against the view models. Each caller needs to move to the new surface without any change in what users see. That means the same Next/Submit swap, the same back-button limits, the same timer and label handling, and the same retry dialogs after a failed submit.

The quiz activity talks to its view model in a few places. It observes `quizValue` and `currentQuestion`. It reads and writes `currentQuestionIndex`, reads `totalQuestions`, and implements `SubmitAnswerCallback` twice, once for the first submit and once for the retry path. Every one of these is written as Kotlin property access or against the old callback signatures (`results: QuizResults`, `message: String?`). The view model now offers `getQuizValue()`, `getCurrentQuestion()`, `getCurrentQuestionIndex()`/`setCurrentQuestionIndex()` and `getTotalQuestions()` instead. The callback has also flipped nullability, so the activity as written no longer matches either.

One option would be to add property wrappers back onto the view model so the callers stay untouched. I'd rather not keep two parallel ways to reach the same state, because the other screens (QuizFragment, TestGuruFragment, the filter menu, the details fragment) are moving to the accessor calls in the same pass. So I'll switch every access in this activity to the explicit calls. The logic has to stay exactly as it is. The quiz observer still hides loading and initializes the timer on every emission, including a null one. It only updates labels when `questions` is non-empty. `updateQuestionLabels` still resets the index to 0 before passing index and total to `updateQuestionNumber`.

The comparisons need care because the button logic depends on them. Next shows while the index is less than total minus one, and Submit shows otherwise. With 0 questions that comparison is 0 < -1, which is false, so Submit shows. The `onClickNext` guard uses the same less-than-total-minus-one test. Back returns early at index 0, calls `clickBack` only when the index is below total, and otherwise logs "Empty Question Index" when the index is positive. I'm only swapping how the values are read, not touching any operator or bound.

For the callbacks, both anonymous `SubmitAnswerCallback` objects change. `onSuccess` now takes `QuizResults?`, and `onFailed` now takes a non-null `String`. `renderScoreBoard` still wants a non-null results object, so I pass `results!!`. That means a null delivered on the success path would throw instead of rendering. Whether the view model can ever call `onSuccess` with null still needs a look. The failure branches keep choosing the dialog by `connectionUtility.isConnected` at the moment of failure, and both dialogs retry with the same duration. `hideLoadingDialog()` still runs first in both branches.

Elsewhere the same reshaping shows up. QuizFragment's `clickNext`/`clickBack` calls use the renamed named arguments `currentAnswer`, `tfAns` and `choiceAns`. TestGuruActivity's `onFailed` overrides take `String?`, and `setTestGuruSessionData` gets an empty list when session setup yields null. The details fragment's `onStartSuccess` takes a non-null uid. The activity's own `clickNext`/`clickBack` calls pass arguments positionally, so the parameter renames shouldn't affect them. I should still check that the order hasn't changed.

Tests should cover the boundaries. With 5 questions, indices 0 to 3 show Next and index 4 shows Submit, and with 0 questions Submit shows. Back at index 0 does nothing. A new quiz emission resets the index to 0. A successful submit renders the scoreboard. A failed submit picks the invalid-warning dialog when connected and the other dialog when not, and retry reuses the duration. A case with a null success payload would show whether the non-null assertion holds up.